The cache-service connection class is named inconsistently across the code. Some places use one name for it, others use a different name for the same object, and the holder that owns the connection also goes by more than one name. Callers should see a single, consistent name for the connection client and for its holder, so the connection flow is easier to follow and maintain.

ConnectionFactory builds a CacheServiceClient from the context, zzt.zzt().zzb(), a callback and a failure handler. It stores that client in holder.connection while holding holder.lock, then calls checkAvailabilityAndConnect. Elsewhere, StateListener reads the same object through a ListenerOwner type and a session field typed Session. So one client is reached under several names. I am settling on CacheClient for the client and ConnectionHolder for its owner, and I am reading the client through the connection field. I am not adding an alias or wrapper, because that would keep both names in use.

In this file only the constructor call and the class Javadoc reference change. The locking and the connect call stay the same. The rename has to reach every place that declares or refers to the old class, including the holder's field type, and the build will catch any I miss. A test should check that createConnection still stores a connecting CacheClient in holder.connection and returns the future passed to the failure handler.